In document mode, tapping the captured picture is meant to open the correction screen. At full camera resolution the picture's RGBA pixels run to tens of megabytes. Putting them straight into the intent is far more than a binder transaction can carry, so the hand-off can fail. The picture has to reach the correction screen however large it is.

Today openDocumentCorrection decodes the JPEG and rotates it upright. It copies the pixels into a ByteBuffer and puts rgba.array() into the intent under the RGBA bytes key. A 4000x3000 picture is 48 MB of pixels, and a binder transaction carries about 1 MB at most, so startActivity can fail. The fix is not to shrink the picture, because the correction screen should work on the full-size page. Instead I write the pixels to a file in the cache and pass its path under a new file key in DynamicManager. DocumentCorrectActivity falls back to that key when there is no byte array. It reads the file once, deletes it, and keeps its existing size checks.

If the write fails, I log it and fall back to onMediaSaved(lastSavedUri) so capture still finishes normally. The byte-array key stays so older callers keep working. The test opens document mode and taps photoZoomView. It then writes the started intent to a Parcel and asserts the parcel's size is under 1 MB.